Saved JSON with non-ASCII text, such as accented letters or CJK, comes back garbled when reloaded, because bytes are being read as characters. Also, if saving fails partway, the output file is left open. Stored JSON should round-trip intact, and a failed save should not leak a file handle.

On the write side, the FileOutputStream is closed only at the end of the try block. If anything throws between opening the file and that close, the exception is printed and the stream stays open. I declare it as null up front and close it in a finally through StreamUtils.closeQuietly. I still need to check that this helper tolerates null, since the stream may never have been opened. After a successful write the stream gets closed twice, which is harmless for a file stream. I keep the existing close in the try so that a successful write still reports a close failure there.

On the read side, the loader reads raw bytes from a FileInputStream and casts each one to char. That only works for single-byte text, so any multi-byte character gets split into junk. The smallest fix is to wrap the stream in an InputStreamReader. The same read loop then yields decoded characters, and the only other code that has to change is an added import. The reader uses the platform default charset, which probably matches how the file is written, but I should confirm the writer's encoding.

A test should write JSON containing non-ASCII strings and read it back unchanged. It should also check that an exception during the write does not leave the stream open.